The trip list adapter is harder to read than it should be. The line that shifts a trip's start time into the server's time zone contains a stray "+ +" that looks like a typo, and readers stop to check whether it changes the result. The variable that holds the full dialable number for the SMS and call actions is named as if it held only the country code. The date header also keeps a throwaway local just to format today's date. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now the adapter adds the server zone's offset to the trip's start timestamp with "timestamp += + serverTimeZone.getOffset(timestamp)". The second plus is only a unary plus on an int, so the value is the same as a plain "+=". The trouble is that it reads like a slip, and anyone touching the time-zone logic has to stop and prove to themselves that nothing odd is going on. Dropping it removes that doubt without changing what gets printed. The comment there about the UTC+5:30 example and the UTC formatters still holds.

In the click handler, the local named phoneCode is built by joining getCountryPhoneCode() with the phone. If the phone starts with '0', that leading zero is dropped first. So the variable holds the whole number, not the code, and it is passed as the number to sendSms and contactCustomer. I will rename it phoneNumber in the declaration and in both the SMS and call branches. The early return on NO_POSITION and the way the number is built stay exactly as they are. I could pull the repeated number-building into a helper, since the two branches are copies of each other. I am leaving that out so this stays a rename-only, low-risk change that reviewers can check at a glance. The duplication is worth a separate look.

In the date header branch, a Date is created only to be formatted into currentDate. I will inline new Date() into the format call. The separate serverDate, which starts as the current time so the fallback formatting still has a date, has to stay as its own variable because the parse later overwrites it.

The sibling adapters get the same kind of tidying: clearer names such as serverDate, calendar, preferences, apiResponseHelper and response, "!item.isSelected()" in place of the ternary, and removal of extra parentheses. None of these should change behaviour. Any rename must cover every use in its file, and I still need to check that no other code reaches the renamed fields.

Since nothing is meant to change behaviour, a test should lock in the current results rather than new ones. For the start time, a fixed UTC instant with a zone such as UTC+5:30 should format as the shifted local time. For the number, a phone beginning with '0' should have that zero dropped before the country code is joined on, and any other phone should be joined as is. Both the SMS and the call paths should get the same string, and the call path should also get the trip id.